The dialog object keeps the server-sent SA-MP dialog style in a field called `layoutMode`. That name hides what the value is. Every place that branches on it compares against style numbers: 0, 1 and 3 show the info as message text, 4 and 5 are tablists, and 5 has a header row. Someone reading the show-dialog code, the row parsing, the adapter setup or the column-width syncing has to work out for themselves that "layout mode" is the dialog style. Please give the field a name that says plainly that it is the dialog style. Behaviour must not change.

When a dialog is shown, this file copies the incoming `style` argument into `dialog.layoutMode`. After that, every decision reads that field. The header row and input layout are switched on it. It decides whether the info is shown as message text or split into rows. It marks the first line as column titles when it equals 5. It chooses which row is preselected: row 1 for style 5, otherwise row 0. It trims the preselected text for styles 4 and 5. It also sets the final flag passed to `DialogListAdapter` for those same two styles. The column-width syncing in `TaskRunnable` reads the same field and checks it against 5. All of these compare the field to SA-MP style numbers, so the value is plainly the dialog style and nothing else. The name `layoutMode` is just misleading, and the comment in `TaskRunnable` that talks about "layout mode 5" repeats the confusion.

I'll rename the field to `style` so it matches the parameter it is assigned from. One alternative is to keep `layoutMode` and add a comment explaining it. Another is to bring in named constants for the style numbers. A comment leaves the misleading name at every use site. Constants would be a larger change than I need to fix a name, and I don't want this rename to carry any logic edits. A plain rename keeps every comparison, bound and branch exactly as it is. That matters because the code already has quirks around unusual values. A style outside 0..5 still falls through to row parsing without any layout being switched, and I'm deliberately not touching that here.

The field declaration in the dialog class has to change with the uses, and it probably lives in another file. `TaskRunnable`'s `v.layoutMode == 5` check becomes `v.style == 5`. Its comment still says "layout mode 5", and I should reword that too so the old term doesn't outlive the field. I need to search the whole project for any remaining `layoutMode` references, including other readers or writers of the field. I also need to check that the new name doesn't shadow or clash with an existing `style` member or local in those classes. In the show method, the parameter is also called `style` but is read through `dialog.style`, so that case is unambiguous.

Since nothing in behaviour should change, a test should show dialogs of styles 0 through 5 and check the same outcomes as before. The header row and input layout visibility should match per style. Style 5 should treat its first line as column titles and preselect row 1. Styles 4 and 5 should pass the true flag to the adapter. Column syncing should run only for style 5.